The ETS bundles held by the analytics controller are read and written from several threads without coordination. `logEvent` and `flush` can modify a bundle while an event is merging that same bundle into its data. Concurrent logging, flushing and tracking should never corrupt a bundle or produce inconsistent event data.

Right now `attachAdapterBundle` and `attachGdprAdapterBundle` look up `etsBundles[adapter.id]` and `putAll` it into `event.data` with no guard. The GDPR variant skips the merge for `URGENT` events. Meanwhile `logEvent` does a `getOrPut` that creates the bundle on first use and then calls `putString`, and `flush` removes `p_conf_id`. If those run on another thread during a `putAll`, the map can be read mid-mutation, or a first-use `getOrPut` can race with the lookup. I'll guard every access with the controller's `lock` through `withLock`, in the two attach helpers and in `logEvent` and `flush` alike. It probably also needs checking that no other access to `etsBundles` is left unguarded.

I considered a concurrent map, but that wouldn't cover the `Bundle` contents that `putAll` iterates. A single lock covers both the map and the bundles. `adapter.track(event)` stays outside the lock so that slow adapters don't block logging. A test should log, flush and track concurrently and check that there are no exceptions and that tracked events contain complete bundle snapshots.